The click handling in the list adapters, including the navigation drawer, lives in anonymous lambdas inside onBindViewHolder. It can only be reached by binding a row and clicking it. The click action should be a plain static entry point that tests and Java callers can call directly, with unchanged behavior.

Today DrawerAdapter's onBindViewHolder binds the item with holder.load and then sets a fresh click listener on holder.itemView. The listener calls onDrawerItemClick with the bound drawerItem. It is set again on every bind so a recycled row reports its current item. Because all the logic sits in the lambda, there is no way to trigger it without a real bound view. I want the body in a @JvmStatic companion function that takes the adapter, the item and the clicked View. The listener then only forwards to it. The View argument goes unused for now, but it keeps the signature the same as the listener's. The short name c is unclear on its own, so I'll add a doc comment saying what it does. The companion can still read the private onDrawerItemClick.

I'll keep the per-bind assignment so recycling behaves as before. The same reshaping goes into SearchListAdapter, MusicListAdapter and WallpaperListAdapter, where Search and Wallpaper keep their nullable-callback checks, and into the buttons of SetWallpaperBottomSheet. A test should call the static function directly and check that the callback gets exactly the passed item. It should also check that a row bound twice still reports the second item.